In TabIndicatorAnimator, the local that holds the 24dp floor for the tab content width is called minHeight. A comment has to explain that it is really a minimum width. The name should say what the value is, so that readers are not misled and the apology comment can go.

The indicator code takes the content bounds of the tab view and reads its width and height. It converts 24dp to pixels with DisplayUtils.dpToPx and stores the result in minHeight. When tabViewContentWidth is below that value, it raises the width to it. The value is only ever compared with and assigned to the width, never the height, so the name is wrong. The comment above it exists only to warn about that. Renaming the local to minWidth fixes the cause directly, and the comment can shrink to a plain statement that narrower content is widened to 24dp.

The variable is local to this block, so the rename touches just its declaration, the comparison and the assignment. The conversion, the strict less-than check and the centering code that follows all stay the same. Behaviour does not change, so no new test is needed. A check could still confirm that content narrower than 24dp is drawn 24dp wide and that wider content keeps its own width.